The ECG item mapper, and the other small function-object classes like it, extend tw.j_2, implement sw.l_2 and override a method named h. Those names say nothing about what they are. They should use the standard Kotlin lambda base, function interface and null-check helper, so readers and tooling can see what the classes are.

ItemSerializer is a stateless function object with a shared INSTANCE. Its h method casts the argument to EcgJson, null-checks it under the label "it" through ex.f0_2.j, and returns BleUtilsKt.toRecordModel of it. The base tw.j_2, the interface sw.l_2 and the checker f0_2.j have unclear names. From the shape (a single-argument call plus a parameter null-check) they probably match kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter. I will switch to those and rename h to invoke, leaving the mapping itself untouched.

The same holds for the other lambdas in the project: the temperature range labels, the chart mappers, EntryMapper and IgnoreServiceCallback. In IgnoreServiceCallback the returned gw.o_2.a becomes kotlin.Unit.INSTANCE. I am renaming in place rather than adding adapters, because any caller that still calls h or holds an sw.l_2 would stop compiling, and that still needs a look across the project. A test should confirm that invoke on a valid EcgJson returns the same record model, and that a null argument still throws.